On the balance payment screen, when the session has expired or a payment response comes back without a usable result, the password popup and progress overlay stay on screen. After the user logs back in and returns, the order balance never reloads. The screen should clean itself up and recover.

Today, when the pay request gets resultCode 10, the code shows a toast and sends the user to MainActivity with App_Exit. It leaves enterPasswordPop open. When the response fails the outer check, there is no else branch, so the popup and progress_view_layout both stay visible and the user is stuck. I'll dismiss the popup in the resultCode 10 branch. I'll also add an else branch that dismisses it and hides the progress layout.

The other case: if loading the balance failed at first, balancePayOB is probably still null and customerDialog is probably showing. Coming back through onResume after logging in does nothing useful. In onResume I'll check three things: balancePayOB is null, customerDialog is non-null, and app.getmLoginUser() is set. If all hold, I dismiss the dialog, null it so the check won't fire again, and call loadOrderBalance(orderId). I'm choosing this over reloading on every resume so a normal resume doesn't refetch. A test should cover expired session, the else path, and reload-after-login.